The video player's method for setting where playback starts is named setProgressBar. That suggests it draws progress, but it really stores a start position in milliseconds. The course detail screen also keeps a variable called currentMinutes that actually holds seconds. Both misleading names make the resume-position code easy to misread. Please rename them so they say what they hold and do, with no change in behaviour.

In PlayVideoView, setProgressBar only assigns its argument to seekToInAdvance. Its own doc comment has to warn that, despite the name, it draws no progress. CourseDetailActivity calls it with 0 when the played duration is at least the full duration. Otherwise it passes the played duration times 1000, which is milliseconds. In saveDuration, getCurrentPositionWhenPlaying() divided by 1000 goes into currentMinutes, but the comment's own example, 125000 becoming 125, shows the value is seconds. I'll rename the method to setSeekToInAdvance after the field it sets, rename its parameter to position, and reword the doc to say the value is in milliseconds. In the activity, both call sites switch to the new name and the local becomes currentSeconds.

I'm keeping this a pure rename. The arithmetic, the >= completion check and the JSON "duration" property stay as they are, so the server contract doesn't move. Any other callers of setProgressBar elsewhere in the project will need updating, and I still need to search for them. A test should confirm that setSeekToInAdvance stores the value it is given, and that saveDuration still sends whole seconds.